The Bluetooth pairing code no longer builds against the reworked repository and auto-pairing service APIs, which now expose explicit getter and setter methods. The singleton also needs a `getInstance()` accessor callers can use. Auto-connect on service bind has to keep working as before.

When the `AutoPairingService` binds, `Ble` casts the binder to `LocalBinder` and reads its controller through a property. It sets `pairingEventsHandler`, maps every stored easylog to its `uniqueId`, assigns those ids as auto-connect identifiers, and starts the scan. The repository, binder and controller now offer `getAllEasylog()`, `getController()` and a `setAutoConnectIdentifiers` method instead of Kotlin properties, so those accesses stop resolving. I switch to the method calls rather than adding property shims on the other side, because the view models that use the same repositories are moving to the methods as well.

I keep the order: the handler before the identifiers, and both before `startScan()`. That way events raised by the scan have a receiver. An empty repository still gives an empty id list. `instance` is internal, so I add `getInstance()` on the companion, probably for callers that reach the singleton through that call; which callers need it still needs a look. A test over the Realm repositories should pin that `getAllEasylog()` returns every stored pen with its slot number, since that list drives the auto-connect targets.